The lookup helpers on the floating-window base class are named in the plural, findViews and findClickableViews. Yet each takes one id and returns one view. Anyone reading a subclass's bindViews is led to expect a collection, and the Javadoc on the base class repeats the wrong name. The helpers should have singular names that match what they return. Every window that calls them, including this direction-key settings dialog, should use the new names so the project still builds. Nothing about how views are found, cast or wired to click listeners should change.

Right now this dialog's bindViews gets every control through this.findViews(id) or this.<T>findClickableViews(id, this). That covers the save and cancel TextViews, the radius and delay LinearLayouts, the two SeekBars with their value labels, the type RadioGroup, the add-switch-key button and the use-switch-key box. On the base class, findViews is final. It does an unchecked cast of view.findViewById(id) and returns null for an unknown id. findClickableViews calls findViews and sets the listener on the result, so an id that is missing throws a NullPointerException there. The only thing wrong is the names. Each helper returns exactly one E.

I'm renaming the helpers in place to findView and findClickableView and keeping their signatures. They stay final and generic over E extends View. I could add singular aliases and deprecate the plural ones, but that leaves two names for the same behaviour. It also gains little, since every caller is inside the project and can be updated in one pass. The base-class comment that says bindViews needs the view inflated "because findViews reads it" has to change too, or it will point at a method that no longer exists.

In this file, every call site changes name and nothing else. The explicit type witnesses on the clickable lookups stay where they are, and the return values are still thrown away. The setOnSeekBarChangeListener, setOnCheckedChangeListener and setOnClickListener calls, the initial setText from getProgress, and the waitingForKey reset all stay untouched. The order of calls doesn't change either, so the radius and delay labels still show the seek bars' starting progress.

Other FloatWindow subclasses probably call the old names as well, including MapConfig. All of them need updating, or the build breaks. I'll do a project-wide search for "findViews(" and "findClickableViews(". The compiler is the real check here, because behaviour doesn't change. A smoke test that opens the dialog should confirm that save, cancel, the four step buttons and the switch-key button still respond, and that both value labels match their seek bars.